Dropping HTML content (for example a selection dragged from a browser) into the Markdown editor should insert it as Markdown, with links written as Markdown links and bold text as strong emphasis, rather than as the plain-text fallback. No test covers this today: the existing drop tests only exercise URL drops. A regression test is wanted that drops rich HTML with a plain-text alternative and checks that the editor receives converted Markdown. The test must not block on the HTML options prompt that a paste can show.

The existing drop tests build their input through `uriList`. It returns an anonymous `Transferable` with two fixed flavors, a `text/uri-list` flavor and `DataFlavor.stringFlavor`, and `getTransferData` returns the same URL whatever flavor is asked for. That works for URL drops, where both flavors carry the same string. It cannot express an HTML drop, where `DataFlavor.allHtmlFlavor` holds markup and `stringFlavor` holds a different plain rendering. If both flavors returned the same value, the test could not tell whether the handler took the HTML path or fell back to plain text.

So I will turn the anonymous class into a general helper backed by a `Map<DataFlavor, String>`. Flavors, support checks and data all come from the map, and `uriList` becomes a one-line call that passes its two entries. `Map.of` gives no iteration order, so the flavor array order is arbitrary. I need to check that `MdDropHandler` picks flavors by checking support in its own preference order and does not depend on array position. For the URL tests this should make no difference, since both entries hold the same string.

The new test turns off `setAskHtmlOptionsOnPaste` on the enhanced document settings so no dialog appears in a headless run. That setting is application-wide, so I should check whether the fixture resets it or whether it could leak into other tests. The HTML contains a link and a `<b>` element, and the plain text is deliberately different. The assertion checks that the text starts with the converted Markdown link and `**now**`, keeping the leading marker character the fixture leaves in the text. I use a prefix check because trailing line endings from the conversion are not what this test is about.